The capture screen's callback methods implement interface methods without any annotation saying so. These are the two click listeners, the surface lifecycle methods and the per-frame preview handler. If a signature drifts or an interface changes, the compiler stays silent and the method simply stops being called. Mark them so the compiler checks each override, and so lint warnings go away.

CaptureActivity implements SurfaceHolder.Callback and, judging by onPreviewFrame, probably Camera.PreviewCallback. It also creates anonymous OnClickListener instances for the back layout and the light button. None of these implementations carries @Override. Today they work because their signatures match. A typo or a parameter change would quietly turn one into an unrelated method, and the camera or surface would then stop responding with no build error. The methods in question are onClick (twice), surfaceCreated, surfaceChanged, surfaceDestroyed and onPreviewFrame.

Adding @Override to each is the minimal fix and changes no behavior. Annotating interface implementations needs Java 6 source level or later, so I should confirm the build's source setting accepts it. The Javadoc comment above onPreviewFrame stays above the annotation so the doc still attaches. The other files changing alongside probably get the same treatment, and I should check them for the same pattern. There is nothing runtime-observable to test. The real check is that the project still compiles with every annotation resolving to an actual interface method.